The heartbeat helper in ListActivity is called sendHeartBean, which is a misspelling of "heartbeat". The same typo runs through several activities and an adapter. It makes the code harder to search and read. The name should say heartbeat consistently everywhere it appears.

In ListActivity, sendHeartBean creates heartTimer and schedules a beat right away and then every 60 000 ms. The timer stops when an EventBus event or onDestroy cancels it. The only caller in this file is a Runnable handed to the single executor, and a comment beside that call repeats the name. "Bean" is just a typo for "Beat". Because the method is private, renaming it to sendHeartBeat touches only this file's declaration, its call and that comment. I am renaming it rather than adding an alias, since a leftover misspelled name would keep the confusion alive.

To keep the project consistent, the same rename goes into the other ListActivity and GalleryActivity variants and both AlbumListAdapters. SuperVideoDetailsActivity gets it too, where removeHeartBean also becomes removeHeartBeat and the javadoc that mentions it is updated. Behaviour does not change. A build that compiles with no remaining references to the old names is the real check, plus a search to confirm nothing still says HeartBean.